Nothing checks how grandpa's woodcutter scene reacts to rain. If rain arrives while he is chopping, he should stop chopping and not fail or go idle, yet still collect the wood and end holding the firewood. A regression here would go unnoticed.

On a "rain" event, GrandpaWoodcutter removes queued commands whose state is in the set 2003, 2004, 2005 and 2006, using isChopEvent. COLLECT and IDLE2 are outside that set, so the closing pause and the collect should still run. onEvent casts its argument to EventBus.Event, so the test must dispatch a real Event. The scene also has to compile against the current API. That means taking Pair instead of p_2, using DebugFlags.isDebug and the mood.Mood import, and making onEvent non-null and mapRotationAnim nullable. HomeScene needs the helpers the scene relies on, such as eventBus and isTraceEnabled. Mood needs kind and isCalm.

The test builds the scene with Mood 0.5 and the argument 1, but the actors' random choices are seeded from the current time, so the run is not repeatable. It waits until currentState is in 2003..2005 and checks that the clip starts with "woodcutter/choop_wood". It then notes the commandTrace size, dispatches rain, and runs until "COLLECT 0" appears. After skipping one entry past that mark, probably the command already under way, no trace entry may start with CHOP, FAIL or "IDLE ". The trailing space keeps IDLE2 allowed. Finally the clip must be the collect animation, and once the state reaches 500, "firewood" must be among the attachments.